The detail screens (scenic spot, village, shopping, food and others) wrap almost every view call in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `clicked`, `background`, `image` or `textColorId`. The noise hides the actual screen logic and makes the code harder to read, review and extend. Any new line copied from these screens has to repeat the same cast. The calls should read directly off the query object without casts. Nothing the user sees may change: texts, visibility, icons, click handling, month highlighting and comment counts must behave exactly as they do now.

In the scenic details activity, each use of the `mQ` query helper except the `ll_jingdian` call is written as `((MyQuery)mQ.id(R.id.x)).something(...)`. This runs through the whole class. It covers `initView`, where titles, prices, tickets, traffic and coupon rows are filled and click listeners attached. It covers the image pager, which hides `iv_default` when `mViews` has entries, and the comment count, which appends "人评论" to `optInt("TotalCount")`. It also covers the month highlighting switches and the click handler that toggles the introduction and the "more info" block and sets the collect star. The cast never changes which object is used. `mQ` is already a `MyQuery`, and `id()` returns the same instance bound to the new view. At runtime the cast is a checked no-op.

The casts probably exist because `id()` was once typed as returning the base query class rather than `MyQuery`. I still need to confirm that `id()` and the chained setters now come back typed as `MyQuery`, probably through a self-typed base class. The shopping screen chains `visibility(View.VISIBLE).text(...)` directly after the same cleanup. That suggests the setters return the concrete type, so chaining keeps the right type without a cast. If any method used here still returns the base type, dropping the cast would fail to compile. The compiler is the real check on that.

The code hints at other options. I could keep the casts, or introduce small typed helpers such as a local `MyQuery` variable per block. The first keeps the clutter. The second adds indirection for nothing, because once the return type is right the plain call is already correct. I simply write `mQ.id(...).text(...)` and similar everywhere, and touch no logic. Some spots need care. The `jianjie_openorclose` call spans two lines with `.image(...)` on the continuation, so the chain must stay intact. In `onClick`, the collect branch only swaps the star to `icon_star_sel` when `doCollect` returns 1. The price view is left untouched when the price is "0". The ticket info is set only when non-empty. The `rl_order` row depends on `getOrderState()` being "1". All of these conditions stay exactly as written; only the call syntax changes.

The same pattern appears in the village, shopping and food detail activities. They get the identical treatment, including the shopping screen's combined `visibility(...).text(...)` line, where the cast currently wraps the `id(...).visibility(...)` part of the chain. Other screens probably carry the same casts and should be swept in the same pass. Leaving some behind would keep the inconsistency. Once no cast remains, the `MyQuery` import may become unused in some files. I need to check that per file and keep it wherever the class is still referenced, for example where a `MyQuery` is constructed.

Because the runtime behaviour is unchanged by construction, the main guard is that the project compiles with the casts gone. A cast that is still needed would surface as a type error. Beyond that, a light check on the scenic screen is worthwhile. The title reads "景区详情". The comment label shows "0人评论" when `TotalCount` is absent. The introduction toggles between "点击展开" with three lines and "收起详情列表" with unlimited lines. The "more info" block flips between "展开更多信息" and "收起信息". The current month gets `main_month_btn_bg` while recommended months get `praise_num_text_y`.

A test should pin down these visible outcomes rather than the call syntax. That way it stays meaningful if the query helper's typing changes again later.